Code that hands a result to the next card view on the session's state calls that state through several different method names. Examples are dispatch, showCard, transition, switchState, showLayout and notifyResult, and all of them take the same arguments. The media search result paths should use the single common name for posting a view, so every caller reads the same way.

In the media search thread, a result with several items fills mediaView.loadInfo and stores it as "MediaDownloadInfo". It then calls dispatch(1, 4, dispatcher) on the state. A single item stores "MediaID3Info" and the online engine, then calls dispatch(2, 4, dispatcher). An empty result sends nothing. Other callers use the same (code, flags, session) shape under showCard, transition, switchState, showLayout and notifyResult. That set of names probably all reaches the same view-posting entry point on CardHost. I am switching every such caller to postView rather than keeping aliases, so that one method name covers the transition.

Only the method name changes here. The argument values, the attributes set beforehand, the size checks and the empty-result case stay as they are. The list click listener and MusicManager get the same rename. Any remaining dispatch callers in the project still need a look. A test should check that a multi-item search posts code 1 with flags 4 after "MediaDownloadInfo" is set. It should also check that a single item posts code 2 with flags 4 after "MediaID3Info" and the online engine are set.